Tapping a row in the brand multi-choice screen, either in the full brand list or in the strip of selected brands, should run that screen's existing tap logic. Today those item-click listeners do not plug into the RecyclerView listener library's click callback, so taps are not wired up.

Both anonymous subclasses of com.chad.library.adapter.base.listener.OnItemClickListener in this activity carry @Override on a method named `e`. As far as I can tell, that does not match the callback the library class declares, which is `onSimpleItemClick(BaseQuickAdapter, View, int)`. The annotation will probably make compilation fail, and even without it the handler would never be called on a tap. The fix is to rename the override to `onSimpleItemClick` and keep the same parameters and body.

I will leave the other `e` calls alone, such as `brandAdapter.e()` and `selectedAdapter.e()`. Those are adapter methods, not the listener callback. The same mismatch exists in the other screens that attach this listener, including HistoryFragment, BrandListFragment, CarSeriesListFragment, SearchCityActivity and CompareSelectActivity, so they get the same rename. A test should tap a row in each of the two lists here and check that its existing handler runs.